The Dagger component for the app web screen calls a members-injector method named `a` and exposes a builder setter named `setAppComponent`. Neither name matches the injector or the other component builders. Align them so the component compiles against the current injector API and stays consistent with its sibling screens.

Right now `injectActivity` in DaggerAppWebComponent hands the presenter from `appWebPresenterProvider` to `BaseActivity_MembersInjector.a`. The builder takes the AppComponent through `setAppComponent`. The sibling components I'm updating alongside it, such as bank card list, app setting and the nearby store screens, all move to `BaseActivity_MembersInjector.injectMPresenter`. Their builders name each setter after what it supplies, like `appComponent`, and the nearby store ones use `nearbyStoreEditIntroModule` and `nearbyStoreEditPhotoModule`. Why `a` exists is unclear, but leaving this file alone would make it the odd one out and probably break once the injector only offers `injectMPresenter`.

So I rename the injector call and the builder setter here. I keep the null check and the same presenter provider, so the presenter is still injected the same way. Any callers that build this component through `setAppComponent` have to switch to `appComponent`, and I still need to search for them. A test should build the component with an AppComponent, inject an AppWebActivity, and check that its presenter field is set.